The angle markers in the pyramid figures are drawn in the wrong place. In the apex-angle mode, in the half-apex-angle (α/2) marker of the square-pyramid cross-section construction, and in the opposite-lateral-edges mode, the filled wedge at the apex does not start at the edge it should. It ends up rotated away from the lines it is meant to mark. The sibling pyramid diagram view has the same problem with its α/2 wedge. Each wedge should sit exactly between the two edges whose angle it labels, so that the figure matches the labelled value and does not mislead the reader.

The start angle of each apex wedge in `PyramidView` comes from a mixed expression. For `AngleApex` and for the `hasAlpha` half wedge, it starts at 90 - apexHalfAngle + apexAngle and sweeps apexAngle (or half of it). The sweep is right, but that start mixes a half angle, the full angle and a quarter turn, so the wedge is pushed past the edge it should begin at. The wedge should open along one lateral edge. The precomputed apexHalfAngle already seems to be that edge's direction in canvas terms, so I start the arc at apexHalfAngle. I keep the sweep as it is. I can't be fully sure of the exact meaning of apexHalfAngle from its name alone, so I will check where it is computed to confirm that sweeping apexAngle from it ends on the other edge.

The `AngleOppositeLateralEdges` arc has the same kind of error. Its comment says 180 minus some angle is the direction to the front-left corner, and subtracting oppositeAngleB then reaches the far end of the base diagonal. The code used oppositeAngleA for that first angle, but the direction to the front-left corner is set by baseAngle. I switch both the code and the comment to baseAngle so that they agree. I keep oppositeAngleB as the sweep.

The α/2 wedge in `PyramidDiagramView` copies the same broken formula, 90 - angleBetaDeg + angleAlphaDeg. It needs the matching fix, so it should start at its own apex-direction value, apexAngle. There, too, I want to confirm how that value is computed before I trust it. I prefer fixing the start angles to rewriting the arc geometry, because the bounds and label positions are already right. Edge cases are very narrow or very wide apex angles and differing pyramid proportions, where a mismatch shows most clearly. A test, probably a rendering or geometry check, should confirm that each wedge's start angle and its start plus sweep line up with the directions to the drawn edge endpoints within a small tolerance.